The bindings test for the todo page item fragment layout only sets the heading text, reset string and search-box flag. It leaves the border and button colour variables unset, so the colour bindings never run in the test. The test should supply those colours so that layout's full binding surface is exercised.

In ToolsBindingsTest, the todo page inflation sets headingText, resetString and hideSearchBox, then checks titleTodoTextView, resetBtn and searchLl. The layout probably also declares borderColor and buttonColor variables. Because the test never assigns them, they stay at their defaults, and whatever binding expressions use them are not driven by real values. A fault in those expressions, or a layout that no longer accepts them, would go unnoticed.

I am adding borderColor = Color.GRAY and buttonColor = Color.BLUE in the same configuration lambda, in the same one-line style as the task item inflate call. These are int colour constants, not hex strings like listColor4 on the task item, so I need to check the variable types in the layout; if they are strings, the assignment has to change. The existing assertions stay as they are. I am not asserting on the colours, because I am unsure which view draws them. The main gain is that the binding compiles against those names and executes with non-default values. A later step could assert that resetBtn's tint matches Color.BLUE once the target view is confirmed.